In the loan product H5 page, any web page that asks for the device location gets it at once, and the user is never asked. Users should decide: the page should say which site wants their location and let them allow or refuse. Also, once a page has finished loading, the WebView should go back to normal caching behaviour instead of keeping whatever cache mode was used for the first load.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away and then the super method, so every origin gets location without the user knowing. I want a confirmation dialog built on `getActivity()` with the origin in the message. OK grants and Cancel denies, and neither choice is retained, so the third argument stays false. I make the dialog non-cancelable because the WebView waits on the callback, and a back-press dismissal would leave it unanswered. If the fragment is detached and `getActivity()` is null, I cannot show anything, so I deny at once. I drop the super call because the callback is now answered only by my own code. The plain `android.app.AlertDialog` is enough here and needs no extra dependency.

Separately, in `onPageFinished` I set the cache mode to `WebSettings.LOAD_DEFAULT`. Some earlier setup probably sets a different cache mode for the first load, and it still needs a look where that happens so the reset doesn't undo something intended. A test should check four things: the dialog shows for a location request, OK grants and Cancel denies, a detached fragment denies without a dialog, and the cache mode is LOAD_DEFAULT after a page finishes.